When a BLE command is longer than one frame, it is sent in several encrypted chunks. Today the reported result reflects only the last chunk's write. An earlier chunk can fail and the command is still reported as sent. The send should count as successful only if every chunk is written.

Right now the loop walks `offset` through `command` in steps of `frameLength`. For each step it copies either a full frame or the leftover bytes into `bytes`, encrypts them with `FrameCipher.encrypt`, and assigns the return value of `bleService.writeData` to `flag`. Each iteration overwrites `flag`, so a failed middle write is forgotten once a later one succeeds. Callers then see success for a command the device only partly received.

I plan to set `flag` to true just before the loop and AND each write result into it, in both the full-frame branch and the remainder branch. I choose this over breaking out on the first failure because it changes the least: every chunk is still attempted with the same delay, and only the outcome is reported truthfully. If `command` is empty the loop never runs and `flag` stays true, so I should check whether that is acceptable. A test should fake `writeData` to fail on one chunk that is not the last and assert that the overall result is false.